Composable bodies, lambdas and handlers in this package return a local UnitValue.INSTANCE instead of Kotlin's own unit value. Callers on the Kotlin side expect kotlin.Unit. A second "unit" object invites mismatches wherever a return value is compared, cast or passed through to Kotlin code. Every such return in the package should yield kotlin.Unit, and no behaviour should change otherwise.

In TransformContent the hosted content, screen, the separator change handler and the wrapped body action all end by returning UnitValue.INSTANCE. This class implements OpHandler and hands these lambdas to theme, input and walkthrough helpers that probably come from Kotlin. Those helpers treat the result as Kotlin's Unit, so a separate singleton is at best redundant and at worst fails an identity check or a cast. The same pattern appears in many sibling classes: TemplateListContent, ChoiceContent, OpDispatcher (which keeps a local typed as UnitValue), WalkthroughUi and the various small lambda classes.

The fix I want is the most direct one. I import kotlin.Unit and return Unit.INSTANCE everywhere. I am not wrapping UnitValue to delegate to Unit, because that would keep two names for one concept. In OpDispatcher the local's declared type becomes Unit as well. The return types stay Object, so the signatures don't move. I still need to grep the rest of the package for remaining UnitValue uses before deciding whether the class can go. A test should check that invoking these handlers returns exactly Unit.INSTANCE, and that the side effects still happen: the separator still gets set and the body still runs.